In the getAppInfo response handler of nHttpClient, the local that holds the log message is named `str`. That name says nothing about what it holds, so the logging path is harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Inside onResponse for getAppInfo, a local String `str` is declared with no value. The success branch calls callBack.success(body) and sets it to "成功". The other branch calls callBack.faile() and sets it to "失败1". The path between them returns early without touching it. After the branches it is passed to LogUtil2.info under the "settingactivity" tag. The only thing wrong is that `str` tells a reader nothing. It is the text that gets logged, so I'll call it `logText`.

This is a pure rename. The definite-assignment argument still holds: both paths that reach the log call assign the variable first. I'll update the comment that names the variable so it stays accurate. The branch conditions, the early return, the callback calls, the log tag and the message strings all stay as they are. The variable is local to this method, so nothing else needs to change. Since behaviour is unchanged, existing tests of getAppInfo callbacks and logging should still pass without new ones.